The camera preview check in health check needs a few facts about the device that nothing provides yet. These are whether the back camera has a flash that can act as a torch, whether gesture navigation is on (so full-screen pages hide the navigation bar), and whether the screen has a notch or punch-hole cutout. On cutout devices the preview page should extend into the cutout area so the camera preview fills the whole screen instead of leaving a band unused.

The shared utility class currently offers cursor helpers and getAttrColor, but nothing about device hardware or display shape. The new camera preview screen, driven by CameraHelper, needs to decide whether to show a torch control, how to lay out around the navigation bar, and whether to stretch into the cutout. I'm keeping these as small static helpers next to the existing ones, so that the screen and any other check can ask the same questions. Flash comes from PackageManager.FEATURE_CAMERA_FLASH rather than from querying an open camera, so the answer is available before any camera is opened. Gesture navigation comes from Settings.Secure "navigation_mode" equal to 2, defaulting to 0 if the key is missing. A cutout is detected from the default display's getCutout, with a null display treated as no cutout.

adjustWindow only touches the window when a cutout exists. In that case it sets layoutInDisplayCutoutMode to SHORT_EDGES and writes the attributes back, since changing the LayoutParams alone does nothing. The helpers rely on appContext being set before they run; that probably holds, but it is worth a check. A companion getScreenHeight helper goes into ScreenUtils for sizing the preview. Tests should pin down each helper's true and false results, and confirm that adjustWindow leaves the window unchanged on a device with no cutout.